The purchased-rewards data classes (the repository implementation, its data source and the API data source) sit in a stray `jalrilix` package, apart from the rest of the rewarders feature. They should live in `com.solranex.data.features.rewarders`, next to `RewardersRepositoryImpl`. Every reference in the dependency wiring and in the data-layer imports has to follow, so the app still builds and resolves these bindings.

Today the generated `DaggerAppComponent` builds `purchasedRewardsRepositoryImplProvider2` by constructing `jalrilix.PurchasedRewardsRepositoryImpl` and casting the result of `providePurchasedRewardsRepositoryProvider.get()` to `jalrilix.PurchasedRewardsDataSource`. The neighbouring `rewardersRepositoryImplProvider2` already uses `com.solranex.data.features.rewarders`. So the purchased-rewards types are the odd ones out. Their package name doesn't say what they belong to, and it keeps one feature split across two places.

I'll move the classes into `com.solranex.data.features.rewarders` and update every fully qualified reference: the constructor and cast in the component, the `PurchasedRewardsDataSource` import in the `app.di` factory, and the Kotlin module imports for `PurchasedRewardsApiDataSource` and `PurchasedRewardsDataSource`. Keeping a forwarding alias in `jalrilix` would avoid touching callers, but it would leave the stray package around, so a clean rename is better.

The scoping, the provider chain into `RewarderHubFactory.create`, and the other arguments stay exactly as they are. I still need to search the project for any remaining `jalrilix` references, including tests.

A compile check plus a test that resolves `RewarderHubFactory` from the component would confirm the purchased-rewards repository still comes back as the expected type.